When generating the ranking-list PDF fails partway through, the method reports failure but leaves the PDF document open and the output stream to Temp/statRang.pdf unclosed. The file stays locked and half-written, and a later run or viewer may fail. On any error, the report generator should release the document and the file handle before returning false.

Right now, initApp builds a landscape A4 Document and passes a FileOutputStream for Temp/statRang.pdf straight into PdfWriter.getInstance without keeping a reference to it. If anything later throws, the outer catch prints the stack trace and returns false. Nothing closes the document or the stream. The handle leaks until garbage collection, and the partly written file stays held. That matters because the same fixed path is overwritten on every run.

I'll declare a FileOutputStream variable before the outer try and assign it inline inside the getInstance call, so the catch can reach it. In the catch, I close the document only if it is non-null and isOpen(), since a failure before open() must not call close(). Then I close the stream if it was created. Each close is wrapped in its own try/catch so one failure does not stop the other or replace the false return. Closing the document may already close the stream through the writer, so the second close has to tolerate an already-closed stream. I use the catch rather than a finally because the success path presumably closes things itself, and that still needs checking. A test should force an exception after open() and confirm the file can be deleted or reopened afterwards.